The platform start test fails on extension classes that the contributing bundle imports rather than packages itself, because it requires the class file to be inside that bundle. It also tries to load classes from the web container bundle, which needs a running workbench. The test should accept imported classes and skip workbench-dependent contributors.

Today, for each extension class name, the test finds the contributor bundle and asserts with assertNotNull that b.getEntry on the class path is present. So a class that the bundle gets from another bundle through an import fails the test even though it resolves fine at runtime. Only after that check does it call b.loadClass, and only for contributors not in NEEDS_WORKBENCH. For com.ibm.pvc.webcontainer, loading its own classes probably drags in workbench classes that cannot link here, so it belongs in that list with com.ibm.notes.client and com.ibm.xsp.rcp.

I drop the entry assertion and make the condition on loading. If the bundle has no entry for the class, I always call loadClass, because that is the only proof an imported class actually resolves through the bundle's wiring, even for workbench contributors. If the entry is present, I load it only when the contributor is outside NEEDS_WORKBENCH. A missing class still fails, since loadClass throws. Tests should cover an imported class, an own class from a workbench bundle being skipped, and a truly missing class still failing.